The bind/change-phone dialog still targets the old presenter interface, ISdkPresenter, and its onCodeResult callback. The login layer now has a new request interface and view callbacks, so this dialog has to move to them. Sending a verification code for binding or changing a phone must keep working as before.

Today BindPhoneDialog creates a SdkPresenter but holds it as ISdkPresenter. It picks ExtraParams.CHANGE_PHONE, or BIND_PHONe when actionType is "bind", and asks for a code. In the anonymous callback, onCodeResult disables sendCodeView and starts countDownTimer when the BaseBean is non-null. The login code is being reorganised: the request side is now typed as LoginRequestListener. LoginView is the callback interface, with default methods, and onVerification is its code-sent callback; PhoneLoginDialog already overrides it.

I only need to retype the variable as LoginRequestListener and rename the override to onVerification. I keep the null check and the count-down exactly as they are. The name change matters: if the override keeps the old name it no longer overrides anything, and with @Override the build fails. I still need to confirm that LoginRequestListener declares the code-request method this dialog calls, with a matching signature. A test should check that a non-null result disables sendCodeView and starts the timer for both the bind and change flows.